Clean up dead code in the forecast adapter and the day/night preferences fragment. There is a discarded calendar lookup, a redundant local copy of the wind speed, and a meaningless integer assignment. They confuse readers and trigger lint warnings. Behaviour must stay exactly the same.

In ForecastAdapter, the loop over forecasts calls getForecastTime().get(Calendar.HOUR_OF_DAY) and throws the result away. The next lines clone the Calendar for localTime anyway. The wind string builder copies windspeed into windspeedMS and then uses only the copy. The name suggests meters per second, but nothing converts anything, so it misleads more than it documents. I drop the discarded call and use windspeed directly in both branches. The Beaufort branch (windspeedUnit == 4) still truncates with an int cast, and the other branch still rounds to one decimal.

One risk: a Calendar get() can force field recomputation as a side effect. But the code clones the Calendar and only then works on the clone, so the result should not depend on that call. It is still worth a quick check.

In the day/night preference listener, int i = 5 | 1 is never used, so I delete it.

Tests should show that the wind strings for Beaufort and non-Beaufort units are unchanged, and so is the local-time bucketing of forecasts.